When someone votes for a town after finding it through the spot search screen, the vote does not reach the award and activity it belongs to. Afterwards the search results still show the old vote count, and the vote list that opened the search is not refreshed either. A vote from search should count for the right award and show the new numbers everywhere.

Today SpotSearchActivity opens BeautifuViDetailActivity with startActivityForResult and request code 0. It passes the town id, KEY_NEED_TP and vote_count, but it never passes on the voteAwardId and voteActivityId that it got in its own intent. It also has no onActivityResult, so whatever the detail screen returns is dropped. The detail screen probably needs those two ids to send a vote for the right award, and the fact that the search uses startActivityForResult suggests the detail screen reports a vote as RESULT_OK. I still need to check that.

I will copy both ids from getIntent() into the detail intent, defaulting to 0 as the search gets them. In onActivityResult, for request 0 with RESULT_OK, I will call getData() to reload the search results. I will also call setResult(RESULT_OK) so the vote list above reloads too, the same way it would after a vote made directly from it. A cancelled or unchanged return triggers no reload. The test should go from the vote list to search and then to detail, log in, vote, and check that both grids show the new count.